The button wrapper code in the app.ai.keys package, including ButtonVariantLambda, types its modifier parameters and fields as v0.o_2. That is an opaque type that no caller can write naturally. Code that builds these button lambdas, or calls the wrappers, has to pass a modifier of that odd type. It should be able to pass an ordinary Compose Modifier. I want these components to accept and store a standard androidx Modifier everywhere they take one. That keeps them consistent with Compose conventions and usable from ordinary UI code.

ButtonVariantLambda holds a modifier field typed as v0.o_2. Both of its constructors take that type too: the one that sets variant to 2, and the one where the caller passes variant 0 or 1 along with an elevation and a ComposableLambda. The field is then handed on to whichever button composable invoke dispatches to. What v0.o_2 stands for is unclear from this code. In the sibling wrappers, the default modifier is v0.l_2.a, which looks like the empty modifier. So this is probably the Compose Modifier concept behind an unreadable name.

The fix is to retype the field and both constructor parameters as androidx.compose.ui.Modifier and add the import. I am not adding an adapter or a wrapper type, because every other use in the package is being retyped the same way. ParamsLambda, ChipLambda, ActionLambda, ComponentsKt.icon and the ButtonWrappersKt functions TextButtonSquish and OutlinedButton all change. In those wrappers the default becomes Modifier.Companion in place of v0.l_2.a.

Because invoke forwards this.modifier straight into those wrappers, the types have to agree across files. Otherwise the call sites stop compiling. Nothing else about the class changes: the variant switch, the casts of elevationOrInteractionSource and content, and the argument order stay as they are.

I still need to check that any callers constructing ButtonVariantLambda outside the files I know about now pass a Modifier. A test should build each variant with a known Modifier and check that the same instance reaches the underlying button. It should also check that the default-modifier path still resolves to the empty Modifier.